The port and insert description classes store a port's stereo/mono pairing as bare integers: 0 and 1 for the two halves of a stereo pair, 2 and 3 for mono on odd and even ports, and 256 for GBit. The io mode is stored the same way, with 0, 1 and 2 for inputs, outputs and inserts, and autoAssociate takes a bare 0/1 option. Readers must rely on comments to decode these values, and a mistyped number compiles silently. The code should state these values by meaning, with no change in behaviour.

IODesc keeps an int association. It defaults to 256 and is set to 256 again for one card type. The GBit path sets it to 0 or 1, depending on which half of a pair the port is. getStereo returns false unless the value is 0 or 1. getPortName treats 0 as the full "L+R" stereo name and 2 as the left half. autoAssociate takes an option where 0 means default stereo, and sets 0/1 or 2/3 from the port's parity. InsertDesc, InsertDoc and IODoc repeat the same numbers: InsertDoc skips association 1, copies the list index to the next port on 0, and branches on io 0/1/2, and IODoc branches on io 0/1. The only key to these numbers is comments.

Because IODesc and the related classes already implement ConsoleConstants, I'll give each value a name there: NO_ASSOC, PAIR_LEFT, PAIR_RIGHT, MONO_LEFT and MONO_RIGHT for association; INPUTS, OUTPUTS and INSERTS for io; STEREO for the autoAssociate option. The implementing classes then pick these up with no extra imports. I considered an enum, but association is a protected int that subclasses assign and that getAssociation returns. Other code probably compares or stores those ints, so an enum would spread much further than this cleanup needs. Named int constants keep every value and signature as they are. The constants must carry exactly the old values. In particular, NO_ASSOC must be 256, since that value may be persisted or compared elsewhere.

Every literal must be replaced consistently, including InsertDesc, InsertDoc and the IODoc branches, or the two styles will drift apart. I still need to check other callers of getAssociation and autoAssociate for bare numbers. A test should pin down that getStereo, getPortName and autoAssociate give the same results as before for odd and even ports. It should also check that InsertDoc list indexing still propagates from the left port to the right port of a pair.